When the service returns an empty "About_Us_Array", this screen's wait dialog never closes, so the user is stuck behind a spinner. Also, the description HTML is treated as a format pattern: "%s" or "%b" turn into "true", and a stray '%' makes loading fail with the json warning. Empty responses should close the dialog, and descriptions should display exactly as sent.

Right now the loop over ja in onPostExecute runs only while i < ja.length(). Inside it there is already an if (ja.length() != 0) check, and the else branch is the path that closes the dialog. With an empty array the loop body never runs, so that else branch can't be reached and uu.dissmissProgress() is never called. The smallest fix that fits the existing shape is to run the loop at least once, using Math.max(ja.length(), 1) as the bound. With an empty array the single pass goes straight into the else branch. With a non-empty array the count is the same as before. I'm keeping this over an early return before the loop so the behaviour stays identical to the sibling fragments, which get the same treatment.

The description is passed to String.format as the pattern, with Boolean.valueOf(true) as its argument. That is why any '%' in the served HTML is read as a specifier. Passing it as the argument to a fixed "%s" pattern shows it exactly as sent, and the '^'-to-quote replacement still happens first. The stale comment about an empty array leaving the dialog showing needs rewording as well. A test should check two things: an empty About_Us_Array dismisses the dialog, and a description containing "%s", "%b" or a lone '%' loads unchanged. Whether the progress bar and banner are reset in the empty case depends on what the else branch does, so that still needs a look.